Dates built from backend timestamps are wrong. The cancelled, booked and refunded dates in the booking info dialog, the penalty start and end, and the unattended class times all come out near 1970. The backend sends seconds since the epoch. Users should see the real calendar dates and times.

The formatting helpers, DateFormatUtils.formatTimestamp and formatTime, take milliseconds. Today the callers pass the backend's raw values straight in. In RefundInfoDialog that is cancelledAt, bookedAt and refundedAt. In MoreTabPenaltyViewModel it is the penalty's startAt and endAt. In UnattendedClassAdapter it is startTime and endTime. These values are seconds, so every date lands in January 1970. UnattendedClassModel's doc comment also wrongly says the fields are milliseconds. I multiply by 1000 at each call site and correct that comment. I don't change the helpers, because other callers probably already pass milliseconds, and those still need a look. Other places that format backend timestamps may have the same bug and should be checked too.

In this class-and-tabs test, after the tab checks I select tab 3 and tap the list row reading "Cancelled". Then I assert that the dialog subtitle matches "You cancelled this booking on dd/dd/20dd". That regex rejects a 1970 date. On the More side, a penalty test checks that the start and end are seven days apart and that the class time range isn't collapsed into one value.